The view binding for the analysis tag list item looks up its color swatch, name, usage, percent and user image views by hard-coded numeric ids. Those numbers silently break whenever resources are regenerated or reordered, and they say nothing about which view is meant. The binding should refer to the layout's views through the generated resource ids, so that it stays correct and readable as the layout evolves.

Right now AnalysisTagHolder_ViewBinding passes literal integers such as 2131363371 and 2131361878 to Utils.findRequiredView and findRequiredViewAsType. If the id table shifts, these constants point at the wrong views or at none. Then the required-view lookups fail at runtime, or the type checks on TextView and ImageView reject the view. The fix is to import the app's R class and use its symbolic ids. I keep every other part of each call unchanged: the field description strings, the target fields, the expected classes, and the plain View lookup for the color field that skips the class check. Some R names, like end_time_text_062b and duration_text_062c for the color and name views, are unclear. I probably need to confirm in the layout that they really are the swatch and the name text before relying on them.

The same move from raw numbers to R.id references probably applies to the other _ViewBinding classes, such as the thread header, room chooser and tag search dialog bindings, so those get the same treatment. A test should inflate the item layout and bind it, then check that all five fields are non-null and of the expected types.